In the profile screen's photo-picking and upload-callback code, local variables have unclear names: `xz` holds the picked image paths, and `bean` holds a server response. This makes the flow hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In `PersonInfoActivity`, the `requestCode_photo` branch reads the `extra_list` string list from the result intent into a local called `xz`, then takes its first element as `path`. Further down, the upload callback's `onComplete` casts `t` to `UserResponse` in a local called `bean` and copies `user.photo` into `App.userBean.photo`. `xz` tells the reader nothing. `bean` is misleading because `App.userBean` is a different object on the very next line. I'm renaming them to `paths` and `response`, which matches how the message list callback names its cast `MessageResponse`.

This is a rename only, inside each block. I need to check that neither new name shadows or clashes with anything else in scope. `path` is a separate variable and keeps its name. The existing behaviour stays as it is: taking element 0 without checking for an empty list, and the null check on `t`. Nothing outside these blocks refers to these locals, so no other code needs changing. A test would only confirm that choosing a photo still uploads it and refreshes `iv_photo` as before.